Running EvAl leaves the user's settings changed. After one evaluation, the m/z range stays switched on with 0 to 1100, charge states 1 to 3 stay enabled, the MH value stays 0, and number formatting is forced on whatever it was before. Stepping generations also shows no progress in the frame. EvAl should put every setting back as it found it, and it should show each generation's best distance as it steps.

Today setEvalProperties saves the output style, sort order and extro-description flag before it overrides them. For the range flag and the m/z limits it calls Properties.useRange, getMZMax and getMZMin but throws the results away. It never reads number formatting, the three charge-state flags or the MH value. So resetEvalProperties can only restore those three saved values and hard-codes setUseNumberFormatting(true). I'll add fields for each setting that gets overridden, fill them in setEvalProperties just before each override, and restore them all in resetEvalProperties. Saving per setting right beside its setter keeps the pairs easy to audit. The DTA fraction digits still get reset to 1, which is what NumberFormatManager sets up, so that line stays. Separately, stepButtonActionPerformed drops the string that step(true) returns. It should append it to resultTextArea.

For the test I'll extend the built-in-reference case. It snapshots Properties.getProperties() before initializing, then clicks "step Generations" and checks that the text area contains "generation 10: best Distance: ". Last, it checks that the properties string equals the snapshot, which covers every restored setting at once.